When a ride is reviewed from the "待评价" tab in My Appointments, the review moves it into the completed list, but the "已完成" tab still shows the old count. It only shows the right count after something else refreshes it. The tab should update at once. The test for this flow should also prove that the empty view really covers the stale rows underneath it, both to the eye and to a tap, and not just report VISIBLE.

After a review succeeds, the MyAppointments handler sets the entry's status to 4 and appends it to completedList. It then removes it from awaitingReviewList. The awaiting-review tab label gets refreshed, since the test sees "待评价(0)". Nothing refreshes tabCompleted, so it goes stale. The fix is to set tabCompleted's text from completedList's size right after the add, using the same "已完成(n)" form. I could recount every tab in one shared place instead, but the move happens only here, and a local update keeps the change small.

In the test, the evaluate intent is now read with AppDriver.nextStarted() and not by shadowing the activity directly. That keeps the started-activity queue consistent, so a later assertNull(AppDriver.nextStarted()) cannot pick up a leftover intent. Once the one awaiting entry is gone, the test asserts "已完成(2)". That number is what the fixture should produce, and I should check it against the fixture data.

Checking only that emptyView is VISIBLE proves little. If the empty view is transparent or does not take touches, the old row still shows and still responds. So I assert that its background is a white ColorDrawable. I also add AppDriver.tapOver, which lays out and idles the screen, then sends a down and an up event through the root view at the centre of the old row's btn_2. Whatever sits on top receives that tap, so it tests what a finger would actually hit. No activity should start. BrowseCoachesTest gets the same check on its container over the coach list rows.